The server logger loses or corrupts log entries when more than one thread logs at the same time. Its buffer of pending logs is touched from any thread as well as from its own once-a-second loop, with no coordination. Concurrent INFO/ERROR logs should all reach the server, because crash handling and background work log from pool threads.

Right now the class comment says outright that nothing is synchronised. Yet log(), flush() and the periodic runnable all work on pendingLogs. The runnable calls flushPending() and then pendingLogs.clear(), and flush() does the same. If two threads append at once, or one appends while the loop flushes and clears, entries can be dropped or the list can be corrupted. An entry added between flushPending() and clear() is wiped without ever being sent. I'll make log() and flush() synchronized on the logger, and wrap the runnable's flush-and-clear pair in synchronized (ServerLogger.this). That way flushPending() and the clear form one step under the same lock. The scheduled flag set in log() also ends up guarded. I'll leave readAndPost() outside the lock, because file posting needn't block callers. The class comment also needs updating.

The test starts two threads that each log 500 INFO lines with their own tag, joins both, and calls flush(). It then drains every posted body and checks that exactly 1000 entries with an "Upload" type arrived.